The duplicate-media tests claim to cover the look-alike photo search, but the "similar" case is too weak to show it works. The near-duplicate is the same PNG with one pixel barely changed. Under the default test graphics, decoded photos probably do not carry the files' real pixels at all. I want the similar-photo tests to run on real decoded pixels. The near-duplicate should be a realistic edit: a visibly brightened copy saved as JPEG. The tests should then confirm it is still grouped with its original, while the unrelated photo stays apart.

Today `picture(seed, touched)` draws a 48 x 48 bitmap of 8 x 8 grey blocks, each grey a random value from 0 to 255. When `touched` is set, it XORs 0x030303 into the first pixel. `seedPhotos` writes every image as a lossless PNG through `png`. So "b edited.png" differs from "b.png" by one pixel of at most three levels per channel. The test class runs under the default Robolectric graphics mode. There, bitmaps decoded from files are probably shadow objects rather than real pixel data. If so, the similar-photo grouping is not exercised against image content at all. Even with real pixels, a one-pixel nudge says little about whether the search tolerates ordinary edits.

My first step is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way compression and decoding go through real codecs, and the look-alike search sees the files' own pixels. I'll add a short class comment saying why. I'm choosing native mode over teaching shadows to return fake pixels. Native mode tests the real decode path and needs no extra test plumbing.

Next, I'm replacing the single-pixel tweak with a global shift. I'll rename the flag to `brightened`. Greys are drawn with `nextInt(200)` and then lifted by 40 when brightened. That keeps every block between 40 and 239, so nothing clips at 255. The blocks' relative order and contrast stay intact, and a brightness-invariant comparison should still match. Drawing the base range as 0 to 199 for both variants matters. It keeps "b.png" and its edit on the same random sequence, and it stops saturation from flattening bright blocks. I'll remove the XOR tweak entirely.

To make the edit lossy as well, I'm splitting `png` into a thin wrapper over a new `encode(bitmap, format)`. The edited copy becomes "b edited.jpg", written as JPEG. Quality moves from 100 to 90. PNG ignores the quality value, so the exact pair "a.png" / "a copy.png" stays byte-identical. The JPEG picks up real compression artefacts on top of the brightness shift. The bytes of "b.png" and "b edited.jpg" now differ heavily, so they cannot end up in the exact group.

Every assertion that names the edited file has to follow the rename. These are the similar-group check after scanning, the selection check in the similar fragment, and the "Selected: 1 (...)" text. That text takes its size from the new file on disk, so it adapts automatically. The sort-by-name expectation keeps "b edited.jpg" ahead of "b.png", because a space sorts before a period, same as before. The scan count of 5 is unchanged, since there are still five files.

The tests should pin down several things. The exact group is still only the two "a" files. The similar group is exactly "b.png" with "b edited.jpg". "c.png" joins neither group. Selecting the second cell in the similar list marks only the JPEG for deletion and leaves the exact deletion list empty. If native mode isn't available wherever these tests run, they will fail loudly rather than pass vacuously, which is preferable. The detection code itself still needs a look to confirm it normalises brightness, because that is what this fixture now depends on.